The fragments and helpers still reach their observable view-model fields through terse single-letter calls: e() to attach an observer, d() to read, and i() or g() to set or post. This makes the data flow hard to follow and review. The voice assistant screen, along with the related fragments, receivers and click handlers, should use descriptive names for these operations. Behavior must stay exactly the same.

In VoiceAssistantFragment's setup, once the dialog is created and showContent() is called, four streams get an observer through e(p(), new ObserverAdapter(...)). The streams are textResult on TextViewModel, appConfigSaved and appConfigChanged on AppConfigViewModel, and connectedFlag on MainViewModel. Each observer wraps a VoiceAssistantObserver with an index from 0 to 3 and the adapter code 7. The call is plainly "observe with a lifecycle owner". Across the project, the same holder type also exposes d() for reading the current value, i() for a main-thread set and g() for a background post. The cause is naming, not logic. I'm renaming these to observe, getValue, setValue and postValue so call sites read as LiveData-style code. I'm not adding wrapper helpers, which would leave two names for the same thing.

Because this is a rename, every caller has to move at the same time. That covers VpnErrorFragment, MessageFragment, MessageObserver, HotspotClickListener and VpnStateReceiver, and probably others that still need a look. The holder's declarations need the same renames. Ordering matters and must not change: the dialog stays created before the observers are attached, because the observers dereference it. The p() owner argument, the observer indices and the adapter codes stay the same. The existing tests should be enough. A useful check is that observers still fire once on attach and again on each later set or post, and that a read still returns null before any value exists.